Several account screens share one layout, and each one hides the views it doesn't use with its own copy of the same two-line loop. The copies can drift apart. Each screen should state which views it keeps in one call, and the hiding should happen in one place.

Right now DeviceFragment, and the document, record, rental, payment-history, reminder and favourite screens, each build a local `own` list of the views they set. Each then walks `(view as ViewGroup).children` and sets every child not in that list to GONE. That is needed because the layout is shared, probably activate_packet. The logic is identical everywhere except for which views are passed, so I'll move it into one extension on ViewGroup that takes the views to keep as a vararg. It goes in a shared file in the account package, and each fragment imports it instead of `androidx.core.view.children`.

Behaviour must stay the same. Kept views aren't touched, so nothing is made VISIBLE. Only direct children are checked, using the same `in` containment on View. A test should inflate the shared layout, call the helper with a subset of views, and check that the others are GONE while the kept ones keep their original visibility.